The rewarded video loader for the Lorlevik SDK talks to the Google Mobile Ads mediation layer through types and methods with single-letter or otherwise unclear names, such as a callback typed `e<t, u>` and listener calls like `a(...)`, `c()` and `d()`. These do not match the documented mediation API, so the code is hard to read and review, and it probably will not build against the published SDK. I want the loader to use the SDK's documented mediation interfaces and methods throughout, with no change to when or how it reports load, show, reward, open and close events.

Today the loader imports seven mediation types named `ad`, `b_2`, `e`, `l`, `t`, `u` and `v` and calls them through equally terse methods. Reading it means guessing the role of each call from context. `loadCallback.a(adapter)` returns the listener, `loadCallback.a("Failed to load.")` reports a failure, and `adListener.a(...)` is used both for a failed show and, through a cast to `com.google.android.gms.ads.e.a_2`, for the reward. The comments in the file already explain what some calls mean, which shows the names do not. Worse, none of these identifiers match the documented SDK surface, so the file probably fails to compile against the published SDK and would break again on any SDK update.

The fix is to refer to each type and method by its documented name, and to do only that. I map each use to the documented equivalent. `u` becomes `MediationRewardedAdCallback` and `e<t, u>` becomes `MediationAdLoadCallback<MediationRewardedAd, MediationRewardedAdCallback>`. `b_2` becomes `InitializationCompleteCallback`, `l` becomes `MediationConfiguration`, `v` becomes `MediationRewardedAdConfiguration` and `ad` becomes `VersionInfo`. The methods follow from what each call site already does: `onSuccess`/`onFailure` on the load callback, `onInitializationSucceeded`/`onInitializationFailed`, `getFormat` and `getServerParameters` on a configuration, and `getContext`, `getMediationExtras`, `isTestRequest`, `getMaxAdContentRating`, `taggedForUnderAgeTreatment` and `taggedForChildDirectedTreatment` on the ad configuration. On the listener, `c()` maps to `onAdOpened`, `d()` to `onAdClosed`, and the string overload of `a` to `onAdFailedToShow`. I could hide the old names behind a small wrapper and leave call sites alone, but that keeps the unclear layer in place and adds indirection. Renaming in place is smaller and reads directly.

Behaviour has to stay identical. Both `onStarted` and `onOpened` still report an open, as they do now through `c()`. The failure messages keep their exact text, including "Faild to show." and "Invalid parameters". Initialization still refuses a non-Activity context, parses only `AdFormat.REWARDED` configurations with the last one winning, and still treats only the value 1 as tagged for child-directed and under-age treatment. The reward call still passes null. With the documented callback, `onUserEarnedReward(null)` probably resolves to the single reward-item overload without the cast, so the cast and the half of its comment about overload picking can go. I should confirm that no second single-argument overload makes the call ambiguous.

The `loadAd` signature grows long once the generic callback type is spelled out, so I wrap it over two lines. The content-rating line also gets longer. That is cosmetic, and I keep the null check before `toContentRating` as it is.

Other files probably use the same short names. The adapter class that forwards into `initialize` and `loadAd`, anything else calling `getVersionInfo`, and the unit tests likely mock `u`, `e` and `v` and need the same renames to compile. I need to search the module for these imports before considering the work done.

Tests should pin down the mapping, because a wrong pairing would still compile. With mocked configurations, they should check these cases:
- `onLoaded` stores what `onSuccess` returns.
- A load failure and bad server parameters both call `onFailure` with the current messages.
- A failed play calls `onAdFailedToShow`.
- `onShouldReward` calls `onUserEarnedReward` with null.
- `onClosed` calls `onAdClosed`.
- `onStarted` and `onOpened` call `onAdOpened`.

For initialization, tests should cover a non-Activity context, missing ids and a valid rewarded configuration, each hitting the right initialization callback. Finally, `getVersionInfo` should still report 7.4.3.